Adding a network terminal by IP can crash or misbehave. The probe's result is saved and the screen returns to the devices list straight from the background thread, even when the user has already left the screen. The save and the navigation should happen on the main thread, and only while the screen is still showing.

Today the background runnable in AddTerminalFragment calls DiscoverTerminalTask.getTerminal off the main thread. That is right for a network probe. But it then calls saveNetworkDevice and requireActivity().injectSettingsFragment from that same worker thread. Fragment transactions and any UI work in the save belong on the main thread. The probe can also take long enough for the user to back out. Once the fragment is detached, requireActivity() throws, and the save would touch a screen that is gone.

I keep the probe on the worker and carry its result into a final local. Then I post one runnable to a main-looper Handler. It returns early if isAdded() is false. Otherwise it saves a non-null device and injects MainDevicesFragment. An invalid IP or a silent terminal still navigates back without saving, as the comment promises. The printer and POSfiscal fragments get the same treatment, so the three screens behave alike. A test should check two things. With the fragment removed before the probe finishes, nothing is saved and nothing crashes. With it added, the save runs before the navigation on the main thread.